The settings screen serializer, along with several sibling serializers, is written against types with unclear names, ElementDescriptor, ValueProvider2 and ValueReader, instead of the kotlinx.serialization API that the class claims to implement. Because of this it does not line up with the real library types, and a reader cannot tell what contract it satisfies. I want these serializers to be expressed directly in terms of the kotlinx.serialization descriptor, serializer and decoder types, with proper imports, so they fit the library and read like ordinary serializer code. Encoding and decoding behaviour must stay exactly as it is.

Today SettingsSerializer2 declares itself a GeneratedSerializer, but its descriptor field and getDescriptor are typed as ElementDescriptor. Its serializer arrays are ValueProvider2[], and deserialize holds the result of beginStructure in a ValueReader. Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are used without imports, so they resolve only within the package. What these three odd type names mean is unclear. They are not the types the kotlinx.serialization interfaces use, and the class cannot be checked against the library contract while they stay.

The fix is a mapping. ElementDescriptor becomes SerialDescriptor, ValueProvider2 becomes KSerializer, and ValueReader becomes CompositeDecoder. I add explicit imports for those and for Decoder, Encoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, which deserialize probably throws on an unexpected index. I could keep the odd names as local aliases or wrappers, but that would hide the real contract and leave every sibling serializer using a different dialect. Using the library types directly is the smaller and clearer move. The same substitution is needed in NotificationsSettingsSerializer, ProtoFeedLastViewedIdsSerializer, BodyAuthExternalSerializer and probably the other serializers that share these names, so I apply it across them.

The method bodies stay the same. The descriptor is still built in the static block with the same serial name and element count of 1, childSerializers still returns SerializerDefaults.DEFAULT_SERIALIZERS, and the read loop, bitmask and encodeDefaults handling are untouched. Other unqualified names, such as IntSerializer and SerializerDefaults, keep resolving as they do now. I still need to check that every @Override method, elementSerializers in particular, really exists on the library's GeneratedSerializer, and that the class provides everything that interface requires. I also need to check that no other code still refers to the old type names.

A test should round-trip a Settings2 with and without an id through a kotlinx format. It should confirm that the output is unchanged and that the descriptor reports the expected serial name and one element. A similar round trip for the other converted serializers would show that the type change alone left their wire format alone.